The application singleton exposes its cipher configuration and cipher spec under the misleading names `mainExecutor` and `ioExecutor`, and its database accessor as `getSession()`. Code such as the restore path therefore reads as if it were taking thread executors and a session. I want these members to carry names that say what they hold, so that cipher and database handling is readable and harder to misuse.

In the restore task, the import branch pulls `CgApplication.instance.mainExecutor` into a `CipherConfig` and `ioExecutor` into a `CipherSpec`. It then passes `getSession()` to `BackupEngine.importEntries`. `verifyAccountPin` also fetches the `EntryDatabase` through `getSession()`. The types line up, but the names suggest threading objects and a session, which makes the call sites misleading. `getSession()` actually returns `sessionState.getDatabase()`. `setPrimaryKey` gives both cipher objects the same key array.

I'm renaming the fields to `cipherConfig` and `cipherSpec`, and the accessor to `getDatabase()`. It is a pure rename with no change in behaviour. I'm leaving `backgroundExecutor` alone for now, even though it is also a `CipherSpec`, to keep the scope tight. Every user has to move at once: the comms fragment's import, prune and export calls, the login activity's version handling and usage-record path, and this restore task. Any other callers still need a search. No new test logic is needed. The build compiling cleanly, plus the existing restore and import paths still passing, is what should be checked.